The "我的" (Mine) tab on the main screen shows nothing, because no page is attached to it. It should show the user's name, the message count and the server-configured rows, support pull-to-refresh, and offer logout that returns the user to login.

MainActivity builds each bottom tab lazily through createTab(index). Each fragment is made once and kept, and switching shows the selected one and hides the others. Right now the `when` has only an `else -> null` branch, so tab 3 gets no fragment and stays empty. The page itself, a fragment backed by its own view model and the fragment_personal binding, lives in its own class. So the only thing MainActivity needs is to return that fragment for index 3, plus the import. The other tabs keep returning null for now. I keep the existing create-once-then-show/hide scheme and do not recreate the fragment on every switch. That way the data it loaded and its refresh state survive tab changes.

The fragment handles refresh and logout. On logout it starts LoginActivity and finishes the host activity, so MainActivity needs nothing extra. A Robolectric test should log in and select tab 3. It should find the fragment by the tag "main_tab_3" and check the configured rows and the phone number. It should also trigger a refresh and a logout, and check that LoginActivity is opened.